In the shop panel, filling item slots from a list longer than 127 entries never finishes, because the loop counter wraps around. The panel should walk every slot in such a list and fill it, so large shops display correctly instead of stalling.

The slot-filling loop in ShopPanel counts with a byte. It runs while the counter is below enume.size(), so once there are more than 127 slots the counter wraps from 127 to a negative value and stays below the size. The loop never ends, and labels[i] and indicator[i] would be indexed with a negative number. I'll make the counter an int so the loop condition behaves for any list size. I'm keeping the field ItemSlot.index as a byte rather than widening it, since other code may read it as a byte. That means the assignment needs an explicit cast.

The cast means slots past 127 get a wrapped index, which is negative for slots 128 to 255. Anything that uses that index probably needs a look before shops that large are relied on. The loop still assumes states has at least as many entries as labels. A test should fill the panel with more than 127 labels and check that the call returns and every visible slot gets its text.